The Robolectric tests wait on the app's log and on engine replies with their own hand-written polling loops, each with a different short, fixed iteration budget. On a loaded machine these waits run out and the tests fail spuriously. The waits should be shared, tolerant of slow threads, and report the log when they fail.

In ViewsTest, after loaded(page) the test polls up to 100 times for "engine: outside 2 <id> 1", idling and sleeping 10 ms each round, then asserts. next(id) polls NativeViews.siteNext up to 500 times at 10 ms and throws "nothing said". NoticesTest, HostTest, StartTest and ReadAheadTest each carry their own loops with other budgets (300, 50, 100). Those are iteration counts, not real time, so a busy machine can exhaust them while the engine's threads are still working. I'm moving one until into StartTest that idles the main looper 16 ms of its clock at a time and gives up only after a minute of real time, failing with the log. On top of it go logged, and seen, which only looks at lines from a given index on.

For next I use until with a one-slot array, so siteNext's non-null result is kept from the call that passed the check. The outside-13 check and the info assertion stay as they are. NoticesTest's local helpers go away in favour of static imports from StartTest. ReadAheadTest's loop never ran the looper, so it now does too.